The job that starts a new meeting no longer matches the reworked calendar view model and alert message APIs. It reads the app context through the calendar data mapper, builds alert dialogs with the old field names, and calls the old start entry point. It should compile against the current APIs and behave exactly as before: the same two dialogs with the same ids, buttons and texts, and the same start flow.

Right now the job posts one of two AlertMessage events, or starts the meeting. The first is the old-app dialog, tagged "MCU_MEETING", whose accept text depends on whether the old app is installed. It checks that through calendarDataMapper.context.isAppInstalled. The second is the "DIALOG_ANOTHER_MEETING_SOON" prompt, posted when a soon meeting exists. After that it returns early. Otherwise it calls model.startMeeting. The action already passes a context into the job's constructor, so I use that context for the isAppInstalled check and stop reaching through the mapper. That leaves the job depending only on what it is given. I should still check whether the two contexts can differ, for example a fragment context versus the application context. An install check probably behaves the same with either.

The alert construction moves to the id, acceptButton and cancelButton naming. The start call becomes startOrJoinMeeting with the same context, connection and joinData. All string resources and ids stay as they are, because anything observing these events probably matches on the id. The action that launches this job, the reload job and the view model's visibility change alongside. I should confirm that those compile together. A test should pin down several things. The accept text follows isAppInstalled for the install and open cases. A soon meeting posts the dialog with the expected id and does not start a meeting. The normal path calls startOrJoinMeeting exactly once with the job's arguments.